NativeAdLoader's "UnReserve ad" log message is built from cryptically named types: the ir.c_2 cache, the ir.o_2 config, and methods c, a and field b. Now that the waterfall cache and ad unit config have readable names, this class should use them. Its lazy-message interface should also move to the shared callback type. Then the log line and its counts stay understandable and in step with the rest of the waterfall code.

Today NativeAdLoader implements AdManager.NativeAdListener and gx.b_2, the lazy log-message interface. Its get() builds the "UnReserve ad (networkAdUnitId - %s, %s, %s / %s)" string. It casts adManager to ir.c_2 and adContainer to ir.o_2. It reads the format from field b, and gets the two counts from c(format) and a(format). gx.b_2 now just extends callback.Callback, so I can implement callback.Callback directly, the way WaterfallPoller passes a Callback lambda to Logger.debug. The cache and config map onto ad.waterfall.AdCache and ad.waterfall.AdUnitConfig. AdUnitConfig exposes adsFormat as a public final field. c becomes countInMap and a becomes countInList. That mapping needs a check against AdCache itself so the two numbers don't swap places in the message.

The class comment warns that the three Object fields mean different things per caller. The casts must stay inside get() and match what the unreserve caller really passes. Otherwise a ClassCastException only shows up when debug logging evaluates the message. Any caller still building this loader with the old cache or config types probably needs updating too. A test should build the loader with an AdCache, a NetworkAdUnit and an AdUnitConfig. It should then check that get() returns the unit id, the config's toString, and the map count before the list count, in that order.